In RulesTest, the signed-in user saved by `UserShareUtil.saveUser` can end up in preferences left over from an earlier test rather than this test's application. Later steps then see the wrong user or none at all. Each test should save the user into its own fresh preferences.

In RulesTest, after the SMS code and `LoginSender` round trip, the test calls `UserShareUtil.saveUser(RuntimeEnvironment.getApplication(), user)` and then initialises the IM manager. `UserShareUtil` probably keeps a static `mPreferences` that is set on first use. Robolectric gives each test a new application, so that cached handle likely still points at an earlier test's preferences. The save then misses the current application, and whatever reads the user afterwards, such as `im.init`, sees stale state.

Changing `UserShareUtil` to avoid the static cache would reach into production code. Instead, the test clears the field with `ReflectionHelpers.setStaticField(UserShareUtil.class, "mPreferences", null)` just before saving, so the next access rebuilds it against the current application. DetailScreensTest's `signIn` needs the same reset. The field name is only a string, so a rename in `UserShareUtil` would break this at run time rather than at compile time. The test should pin down that the IM setup sees the user who just logged in, whichever test runs first.